In ProgressButtonListBinding's constructor, the included header binding is held in a local typed as l_2. That type is unclear, and it does not match how other bindings declare included bindings. The header binding's link back to its parent should be set through the general data-binding type, the same way sibling binding classes do it.

Right now the private constructor passes the mapped views to the RecyclerListBinding base constructor. It then reads this.headerView into a local of type l_2 and, if that local is non-null, stores the parent binding in its j field. The header is passed to the base as a ProgressButtonBinding. Typing the local as l_2 ties this code to a type whose role is unclear. It also differs from the sibling bindings, which declare included bindings as ViewDataBinding. I will type the local as ViewDataBinding and import androidx.databinding.ViewDataBinding. SpaceToMeetBinding gets the same change for its includedStart local.

I am keeping the l_2 import because other parts of the file may still use it. That needs a look before anyone removes it. I assume ViewDataBinding exposes j. BookingContentBinding already assigns j through a ViewDataBinding local, which supports that assumption. The null check stays as it is. A test should check that the header binding's j refers to the ProgressButtonListBinding after construction, and that a missing header does not cause a failure.